In the breakdown list, rows that aren't the first in their group sometimes show a leftover background from the first-row styling, because recycled views keep it. The custom background drawable also misreports its opacity. Recycled rows should render cleanly and the drawable should composite correctly.

The view holder in BreakdownAdapter takes two paths. For the first-row case it sets padding with a 12dp top inset, and probably a custom background as well. The else branch only resets the top padding to 0 and never touches the background. Since RecyclerView reuses holders, a view that was once styled as a first row keeps that drawable after it is rebound as an ordinary row. I'll clear it by setting binding.root.background to null in the else branch. That matches how the padding is already reset there, and it is simpler than keeping a separate view type.

The custom drawable's getOpacity returns PixelFormat.TRANSPARENT, which tells the framework it draws nothing, so it can be skipped or composited wrongly. The paint colour may carry alpha, so TRANSLUCENT is the honest value, and the doc comment should say translucent as well. A test should rebind a holder from the first position to a later one and check that the background is null, and should check that getOpacity returns TRANSLUCENT.